When a list page becomes visible inside the feed search screen, the search screen should be told which page is now showing, so it can update its label, navigation icon and pending search text, and hide the keyboard. Today this visibility handler does not use the list's real parent fragment or its own tag. It uses an unclear `x` and a fixed `LABEL`, and it talks to the search text state through an older watcher type and member names. The search screen therefore cannot reliably follow the visible page. Switching pages should flush any typed-but-not-yet-applied search text and close the keyboard.

In `onVisibilityChanged`, only becoming visible does anything. The handler takes a fragment from the unclear `x` and treats it as the `FeedSearchFragment` if the type matches. It then compares that fragment's stored `NamedFlag` label with a fixed `LABEL`. The label tells the search parent which page is active, so it should be this fragment's own tag. The parent should come from `getParentFragment()`, because that is what hosts these pages. `Intrinsics.areEqual` already tolerates a null tag, so a fragment added without a tag still takes the comparison path without crashing.

In the else branch the code pulls the parent's delayed text state and reads `pendingJob`, `pendingText`, `attachedView` and `textView`, then calls `hide()` on the soft-input manager. The parent's `getDelayedTextWatcher()` probably now hands back an `EditTextState`, so I retarget to its members: `pendingJob`, `text`, `textListener` and `editText`, plus `hideKeyboard()` on the input manager. I still need to confirm those names on the classes themselves. I type the job as the `Job` interface rather than a concrete `JobSupport`, since callers only need `cancel`. The order matters: clear `pendingJob` before cancelling, so nothing that runs on cancellation sees a stale job. Then apply the text only while a listener is attached and the `EditText` is non-null. If there is no pending job, nothing is rewritten and the keyboard is still hidden.

A test should check several things:
- Showing the same tagged page twice does not rerun `setSelectionHandler`.
- A different tag updates the parent.
- A pending job is cancelled and its text lands in the `EditText` when a listener is attached.
- Nothing is written when the listener is null.
- The keyboard is hidden in the else branch.